When SliderActivity is rebuilt from saved instance state that has actually been through a Parcel, such as after the process is killed, the pager page it shows should still hold the recipe it showed before. Right now nothing guards this path. Whatever happens after a real save, parcel and restore round trip should be pinned down, so that a restored page keeps its recipe instead of coming back blank or wrong.

Today the test class opens the second card via openSecondCard and checks the page's text views, including recipe_title_textview, for a live activity. No test covers state restore. An in-memory Bundle hands back the same object references and would hide any Parcelable problem, so the test I'm adding has to push the saved Bundle through a real Parcel. I write it with writeToParcel, reset the data position, rebuild it with Bundle.CREATOR and set Recipe's class loader on it, because unparcelling custom types otherwise probably fails to find the class.

I save state from a freshly set-up activity built with the same intent as the second card. Then I build a new SliderActivity with setup(restored), idle the looper so the pager fragments attach, and assert the restored page's title is "Gulab Jamun". That value should match the second card's title. I'll still confirm it against the fixture data and confirm that Recipe parcels its fields correctly. The test needs Bundle and Parcel imports and no other production change.